The download menu should show which books are already on the device even when the app has storage permission and keeps its audio in the shared Music folder, under GalroVia. Today that case has no coverage. If it breaks, users see "Download" for books they already own and may download them again.

The existing tests in DownloadMenuTest check the row labels with the default setup. They switch to the verse tab and expect "Delete" on some book rows and "Download" on others. None of them grants storage permissions, so nothing checks the path `Psd.initGlobals` takes when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. In that case `Psd.mp3Path` should point at the public Music/GalroVia folder. The menu then has to find files there to label a row "Delete". I can't confirm from this file how `initGlobals` picks the folder or whether it creates `mp3Dir`, so that needs a look before I rely on the write succeeding.

I'll add one test. It grants both permissions on the Robolectric application's shadow and re-runs `Psd.initGlobals`. It asserts that `mp3Path` ends with "/Music/GalroVia/", and puts the actual path in the failure message so a mismatch is readable. It then writes a stub file named 1_2_1.mp3 into `Psd.mp3Dir`, opens Download_Menu, and expects `bt_dlbook_2` to offer "Delete". I probably need imports for assertTrue, shadowOf, Manifest, RuntimeEnvironment, File and Files. One open point is whether the re-initialised globals carry over into other tests.